The request class that fetches home categories is named `CatoriesRequest`, which is misspelled and makes call sites harder to read and search. Give it the correct spelling so callers use a clear name. Also fix the inconsistent casing of the SMS request's service-type field.

Today `RequestManager.CatoriesRequest` builds the categories request from `HttpConstants.HTTP_REQUEST_URI_CATEGORIES` and parses the JSON into `HomeCategory`. The only problem is the name. I'm renaming the class, its private constructor and the return type of `newInstance` to `CategoriesRequest`. Nothing in its behaviour changes. I'm not keeping a deprecated alias, since this is an internal static nested class. Every reference has to move with the rename, or the build breaks. That includes this test, which calls `newInstance` twice, once for the plain request and once for the forged-header request. Other callers probably exist in the app, and I need to search for them.

While I'm in that file, `SendSmsRequest` has a field `mserviceType` that breaks the `m`-prefix camel case its sibling `mPhoneNumber` uses. I'm renaming it to `mServiceType`. The `"serviceType"` parameter key that `getParams` sends stays as it is, so the wire format doesn't change. The test needs no new assertions. The existing signing checks should behave exactly as before, and the fact that it compiles and runs confirms the rename.